In ProfileActivity, three network callbacks each store the converted server response in a local variable called `rr`. The name says nothing about what it holds, so the parsing code is harder to read and maintain. The variable should be renamed to something that says it is the response text, and the same name should be used in all three callbacks. Behaviour, logging output and parsing must stay exactly as they are.

Each of the three `run()` bodies does the same thing. It passes `response` through `ChangeRequestUtf8.changeUtf8`, stores the result in `rr`, builds a `JSONObject` from it, logs it under the tag "Response", and then checks `rr != null` before reading from the JSON. The first callback reads `name` and other fields from the first element of the "Result" array. The second compares "Result" to "Success" and sends message 3. The third checks `value_id` on the first "Result" element. The only problem I'm fixing is the name. I'm renaming it to `strResponse` in all three places so it reads as the string form of the response and the copies stay consistent.

This is a rename within each local scope only. I have to catch every use: the declaration, the constructor argument, the log call and the null check. A missed one would not compile, so the compiler covers completeness. I'm not changing the order of operations. The null check still runs after the `JSONObject` is built, so it still does not guard that constructor. Reworking that, or pulling the repeated block into a helper, would change behaviour and belongs in separate work. There is nothing new to test. The existing profile load, update and value-check flows should behave and log exactly as they do now.